The task lifecycle hooks on BaseTask have misleading names. Every task uses performAutoAttack as its per-iteration step, even ones that load pages or update inventory, and uses runQuest as its entry point. Rename them across all subclasses and tests to something neutral and generic.

BaseTask.run calls runQuest once and then, while Clock.timer is still this task and it is not stopped, calls performAutoAttack every 100 ms. The names come from one kind of task, but subclasses such as PageLoader, InventoryUpdater, GalroRel49, PriviTix55Task and AutoPk all override performAutoAttack, and the last three also override runQuest. PageLoader's hook handles a full bag, which has nothing to do with attacking, and that makes the loop hard to read. I am renaming runQuest to start and performAutoAttack to tick. I considered keeping the old names as deprecated delegates, but they are protected or overridden hooks that only subclasses and the tests use, so a plain rename is simpler.

This is a pure rename with no change in behaviour. The abstract declaration, every override, the call sites in run, and the comment in PageLoader's au_getSlotGuard that mentions the old name all have to change together. Otherwise an override silently stops overriding, although @Override catches that where it is present. BaseTaskTest needs its calls and method references updated, and its expected output should stay exactly as it is, which shows that nothing else moved.